NewMovementFragment does not compile against the current libraries. It implements a PagingListener interface from a `refresh` package and imports ApiCallback and the response types IntPair, MomentShareData and TokenInfo from packages that no longer resolve. It also calls an unclear method `n` on its IRecyclerView to attach the header. The fragment needs to build and behave as before, wired to the real IRecyclerView refresh API like the sibling forum fragments.

Right now the fragment declares `implements PagingListener` from `refresh`. It pulls ApiCallback from `network` and IntPair, MomentShareData and TokenInfo from a `ResponseTypes` package. After `updateSearchHint()` it attaches the search header with `recyclerView.n(headerView)`. None of these match what the project actually provides. The sibling fragments (LatestPostFragment, HotPostFragment, XinYuMyQAFragment) are being moved onto com.aspsine.irecyclerview's OnRefreshListener/OnLoadMoreListener, ApiCallback from `callback`, and response types under `app.forum`. They also switch to `addHeaderView`/`addFooterView`. I'll do the same here: implement OnRefreshListener, fix the three response-type imports and ApiCallback, and replace `n` with `addHeaderView`. MasterBundle stays on `network`.

I'm choosing OnRefreshListener over also adding OnLoadMoreListener. The fragment only implemented the single paging interface, and HotPostFragment makes the same one-interface mapping. I should still confirm that the existing refresh callback method matches OnRefreshListener's `onRefresh()` signature, and that it's still registered on the recycler view. The header still has to be added after `searchView` is assigned so the hint logic keeps working. The fragment must compile. A quick check should confirm the header appears once, above the list, and that pull-to-refresh still triggers a reload.